When I leave the cut screen and come back, the cut overlay is gone, so there is nothing to draw on. And if the overlay cannot be put on screen in the first place, nothing tells me: the activity just stays open with no way to cut. The overlay should come back on every return, and a failure should be reported and the screen closed.

In `onResume`, the `test` flag is what addWindow sets so the first resume after it skips the menu and clears the flag. On later resumes the `!test` branch only calls `ChooseAppPlug.INSTANCE.attachMenu()` and `updateLocation()`. As far as I can tell, onPause takes `cutoutView` off the window manager, and nothing puts it back, so the menu returns but the overlay does not. In that branch I add `cutoutView` again with the same `layoutParams`, before attaching the menu. I still need to confirm that onPause always removes the view. If a resume can come without a matching removal, the second `addView` would throw.

In addWindow, the `catch` around `windowManager.addView` is empty, so a failure leaves the activity alive with no overlay. Retrying or quietly carrying on makes no sense, because without the overlay there is no cut. So I print the stack trace, show a short toast ("cut fail") and call `finish()`.

Tests should check two things. After pause and resume the overlay is attached again and a stroke still becomes the selection. If addView fails, the activity finishes.